The shared test helper that waits for a condition never lets delayed main-thread messages run, because the looper's clock never moves forward. Flows that post work with a delay, such as the login retry, hang until the 20-second timeout. Waiting should let that delayed work run.

As far as I can tell, esperar loops until its condition holds or 20 s of wall time pass, and sleeps between passes. It probably runs only the messages that are already due on the main looper. Robolectric's paused looper has a clock that stands still unless a test moves it. So anything posted with sendMessageDelayed, like the handlerUpdate retry in LoginActivity at 100 ms, never becomes due, and the new login tests would fail. I plan to advance the main looper with idleFor by 50 ms after each sleep, so the looper clock follows real time. I could call runToEndOfTasks instead, but that jumps straight to every pending delay at once, including long ones. That does not match how the app really behaves.

The cost is that SystemClock now moves during a wait. Any assertion that pins an exact time needs loosening. For example, ReceptoresTest's timeNuvem check should accept a range that is bounded by the elapsed time measured around the call. Tests should show that a delayed retry actually completes while esperar is waiting.